The bet history screens call their text and formatting helpers under names that disagree with each other and say little. The single-bet row in the history list and the inner bet list of an express bet build the same "start time plus competitor names" title, yet each calls a different helper for the competitor names. The helpers for the system-bet dimension and for a pending bet's possible win are named in ways that do not match their job either. I want one clear, shared set of names, with every row looking exactly as it does today.

Today `BetsViewHolder.bind` fills its rows through `UIUtils.setText` and a handful of `StringUtils` helpers. For an express bet it shows the express label, a market line built from `R.string.dimension` and the number of bets, and the odd. For a system bet it shows the system label and a market line from `StringUtils.formatSystem`, and it hides the coefficient and event name. For a single bet it shows the outcome, odd and market, plus an event title made of `DateUtils.dayMonthTimeFormat` of the game start, a space, and `StringUtils.formatCompetitorNames`. The details line, the stake and the profit line follow for every kind. For a non-calculated bet the profit line is the possible win from `StringUtils.formatPossibleWin`. `BetItemAdapter` builds the same event title but calls `StringUtils.joinCompetitorNames` instead.

That split is the real problem. Two helpers do one job, so the two screens can drift apart the moment one of them changes. The other names are vague too. `formatSystem` produces the dimension text of a system bet. `formatPossibleWin` computes an expected payout. `setText` does not say what happens to the view when the value is empty. I want the names to say what the helpers do, and I want both bet screens to reach the competitor names through one helper.

So I'll move every call site to the clearer names. Text goes through `UIUtils.setTextOrHide`. The system dimension goes through `StringUtils.formatDimension`. The competitor names go through `StringUtils.formatParticipants` in both `BetsViewHolder` and `BetItemAdapter`. The pending win goes through `StringUtils.formatExpectedWin`. I could leave the old names in place as aliases, but then two entry points would stay for each job, which is the thing I'm trying to remove. The old names still need a search across the project, and any other caller has to move as well, or the build breaks.

The behaviour I most need to check is in `UIUtils`: what the text helper does with an empty or null value, and whether it makes a view visible again when a value is present. Rows are recycled. The express and system branches set `eventName` to GONE, and the system branch also hides `coefficient`. If a single-bet row later reuses that holder and the helper only ever hides, the event name would stay hidden. I'll confirm the helper restores visibility before relying on it. The event title always contains at least the date and a space, so it never comes out empty. Whatever the helper does with empty text therefore never applies to it.

Other parts stay as they are. The single branch still casts the first element of `getBets()` to `Bet`. The currency name still falls back to empty when no authentication is stored. The details, stake and profit strings keep their formats, and the colour switch on `getBetState()` is untouched. For the new names I'll keep the exact output of the old ones. The dimension text for a system bet and the expected win for a pending bet must read the same as before. `formatParticipants` has to join names exactly as both old helpers did. If those two ever differed, one screen's titles will change slightly, and I'll check that against both layouts.

A test should bind one express, one system and one single bet and assert the text of each field. The express market must show the bet count through `R.string.dimension`, and the system row must show the dimension. The single-bet title must be the date, a space and the participant names, and it must match what `BetItemAdapter` renders for the same bet. The pending profit line must use the expected win. The test should also bind a system bet and then a single bet into the same holder, and check that the event name and coefficient are visible again.